The driver rating screen lists the same driver more than once. Whenever a driver's record under "taxistas" changes, the driver shows up again instead of being updated in place. Updates also keep arriving for taxis that have left the area and after the screen is closed, because the per-taxi subscriptions are never really stopped. I want each driver listed exactly once, with the entry showing the latest data. When a taxi drops out, or the screen goes away, its updates should stop. Otherwise the list fills with stale copies and background work keeps running.

Today, for each taxi id, the code attaches a ValueEventListener to the "taxistas" node, ordered by "idTaxi" and filtered with equalTo(idTaxi). The returned listener is thrown away. It is not stored in taxiViewRef.listener, and this block does not put the TaxiViewRef into refTaxiVector. removeTaxi and listenersRemove both try to detach from "taxis/<id>", which is a different location from the one the listener sits on. So nothing is ever detached: removeTaxi finds no listener to remove, and listenersRemove calls removeEventListener on the wrong reference. The javadocs on removeTaxi, listenersRemove and TaxiViewRef describe that wrong "taxis/<id>" location too.

The duplicates come from the guard in onDataChange. It calls listaTaxistas.contains(taxista) on a freshly deserialized Taxistas object. That only catches a re-delivered driver if Taxistas defines equality suitably, and it probably falls back to identity, so every delivery adds a new entry. I don't want to depend on equals in the model class, or change it, just for this screen. The stable key is the snapshot key, which is already copied into taxista.idTaxista. So I look the driver up by idTaxista. If it is found, I replace that entry with set(), which keeps its position and picks up the new values. If it is not found, I append it. A plain index scan is fine for a short list.

For the listeners, I register taxiViewRef in refTaxiVector before attaching, and I keep the return value of addValueEventListener in taxiViewRef.listener. Both removal paths then detach from the same query: "taxistas", orderByChild("idTaxi"), equalTo(idTaxi). I'm relying on Firebase matching a rebuilt Query with the same path and parameters to the one the listener was added on. I believe that holds, but it is worth confirming. The three javadocs get reworded to name the "taxistas" query instead of "taxis/<id>".

Some edge cases need a look. removeTaxi sets taxiViewRef.listener to null. If that entry can still be in refTaxiVector when listenersRemove runs, listenersRemove would pass null to removeEventListener, which it does not guard against. I need to check whether removeTaxi drops the entry from the map. Putting the entry into refTaxiVector earlier in the add path also matters if another put for the same id exists further down, so I should confirm there is no double registration. A driver whose taxi leaves is not removed from listaTaxistas here. That stays as it is, but after this the entry at least stops being refreshed.

A test on top of the Robolectric base can pin this down. Seed a taxistas record for a taxi in range, open the screen, then change that record and idle. The driver should appear once, showing the new value, in the same position. Then make the taxi leave the query, change the record again, and check that the list no longer reacts. A last check should destroy the activity and confirm that later writes to "taxistas" trigger no callbacks.